When a saved units, slots or level-data record is corrupt, parsing fails and the game tries to drop the bad store, but the broken data stays. It is never refetched from the server. A broken record should be wiped so the data is requested again.

Today each parse in GameData is wrapped in a catch. On failure it calls RecordSaveStore.deleteStore with a name from StringDecoder.decode("", n). The indices used are 1 for units, 46 for slots and 111 for the third record, and they probably do not select the store that was just read. So the wrong store, or none, is deleted. The corrupt record survives every start, and its version check probably keeps it from being refetched. The fix is to point each catch at the index of the store it parsed: 43, 82 and 18. I will check that each matches the name used when that record is saved and loaded, rather than adding a separate "invalidate" path.

A similar wrong index in RecordSaveStore's own catch, 112, should become 95. A test should write a one-byte record to the level store. The first load then stays silent and deletes it, and the next load asks the server again, so pending goes from 0 to 1.